Several Robolectric test classes, including the payment, videos and home-jobs tests, each carry their own workaround for the app's server client and view-model factory holding on to the first Application of the process, and with it the first test's saved token. They patch private static fields by reflection before or after each test. This is duplicated, fragile against library internals, and hides the real problem. Each test should simply start with its own application and user, with no per-class resets.

Right now PaymentTest has a @Before that uses reflection to null ApiClient's remoteApiService and ViewModelProvider.AndroidViewModelFactory's sInstance. VideosTest does something different: before each test it calls ApiClient's private create with the current app and stores the result in remoteApiService, then clears it in an @After. HomeJobsTest only keeps a comment describing the same stale-application problem. All three exist because Robolectric gives each test a fresh Application and token in the same JVM, while these singletons keep the first one. Reaching into sInstance ties the tests to an internal field name in androidx lifecycle, and the two styles of reset are inconsistent.

I am removing these per-class workarounds from the test classes. The stale-client behaviour itself has to be dealt with in one place so tests get the right token without reflection; where exactly that goes, in the client's lifetime or in the shared AppTestBase, still needs a look before I can be sure every class is covered. In this file that means dropping the @Before, and with it the now-unused imports of ViewModelProvider, ApiClient and Before; VideosTest loses its After, Before and ApiClient imports too. The tests themselves should pin it down: running PaymentTest, VideosTest and HomeJobsTest together in one JVM, in any order, each test must act as its own signed-in user, for example in bookmarks read back with that test's token.